On the "我发送的" page of the announcement list, tapping any announcement opens the read-only detail screen. That includes drafts I saved earlier but never sent, so I cannot get back into a draft to finish or change it. A sent draft (status "0") should open in the editor with its saved content loaded. After I save there and come back, the list should refresh so it shows the current state of my announcements.

Today the fragment's item click always builds an Intent to KinTaiAnnounceDetailActivity, passes jt_announcement_id, and calls plain startActivity. It ignores the page type and the item's status, and it has no way to learn that something changed on the screen it opened. I want drafts sent to the editor. A draft is an item on the sent page, where type is "1", whose status is "0". The received page (type "0") must keep opening the detail screen even if some item there has status "0". So I check both type and status, and I pick the target class from that check. jt_announcement_id stays the same extra either way, so the editor can probably load the draft by id through the same key. I still need to confirm that NewAnnounceActivity reads it and sets RESULT_OK after a save.

For the refresh, I switch to startActivityForResult with request code 1. I override onActivityResult so that getDatas() runs only on Activity.RESULT_OK, which means backing out without saving causes no reload. Calling startActivityForResult from the fragment lets the result come back to the fragment through the host activity. The detail screen also goes through this path, but it probably never sets OK, so it does nothing extra. A test should load a sent page with one draft and click it. It should check that the intent started for result targets NewAnnounceActivity, that the editor fills the title, and that the list calls getAnnouncements again after a save.